The view-binding helpers in LifeFeedScoreItem_ViewBinding look up their text view, linear layout and image view through a short method `Utils.c` that does not line up with the ButterKnife `Utils` API we build against. The class probably does not compile, and the score item's views cannot be bound. These lookups should go through ButterKnife's real required, typed view lookup, `findRequiredViewAsType`, and the existing SafeDK start-time measurement around each one should keep working as before.

Each of the three helpers in this binding class works the same way. It returns early on a guard branch. Otherwise it gets `StartTimeStats`, calls `startMeasure` under the "butterknife" key, calls `Utils.c(view, id, who, type)`, then calls `stopMeasure` with the same signature string and returns the result. What `c` refers to is unclear. It is probably not a method on the `butterknife.internal.Utils` we compile against. The argument shape (view, id, description, class) matches `findRequiredViewAsType`, and that is the lookup a required, typed binding needs.

I am only changing the call target. I am leaving the measurement strings alone, including the `Lbutterknife/internal/Utils;->c(...)` signature. `startMeasure` and `stopMeasure` need to receive the identical string so the timing pairs up, and whatever consumes these keys probably expects them unchanged. I could add a `c` alias, but that would mean touching library code. Calling the real method is simpler.

Behaviour stays as it was in one respect: if the view is missing or has the wrong type, the lookup throws, and `stopMeasure` is skipped. The other binding classes need the same substitution. Their `c` calls become `findRequiredViewAsType`, `b` becomes `findOptionalViewAsType`, and `a` becomes `arrayFilteringNull`. A wrong `R` import in one of them also needs fixing. A test should check that binding a layout with these ids returns correctly typed views, and that start and stop are called with the same key.